Call sites in the adapter and download code refer to several differently named helpers in the melsavio util library, such as PackageUtils versus AppUtils and SizeUtils versus SizeUtil versus FormatUtil. These need to follow the library's consolidated utility classes so the app compiles against it and the naming is consistent.

MyInstalledAdapter gets the version name from PackageUtils.getVersionName and formats the APK size at publicSourceDir through SizeUtils.formatSize. Other adapters reach the same kind of helper under other names: AppUtils.isInstalled and AppUtils.uninstall, SizeUtil.format, FormatUtil.formatSize, NumberUtils.formatCount, DensityUtil.dp2px. The library now groups these into PackageUtil for package queries, FormatUtils for size and count formatting, and DisplayUtils for density. So every call site has to point at those names. Keeping local wrappers under the old names would only bring back the scattering this rename removes. I am not changing any logic. The size still comes only from file.length(), which is 0 when the APK is missing or unreadable.

Beyond this adapter, the same switch covers the uninstall listener, the installed-package subscribers, GameAdapter's isInstalled check, the coupon and download-delete listeners, DownloadButton and DownloadHistoryAdapter. CouponClickListener also takes UserManager from the analytics package instead of manager. That needs a check that the class really lives there now.

Since nothing behaves differently, the main proof is a build where no import is left on the old names. One further check is worth doing. PackageUtil.getVersionName and FormatUtils.formatSize should return the same strings for the installed-apps row as the old helpers did, including "0 B"-style output for a zero-length file.